The radio player screen has several playback and info bugs. Opening or recreating the screen can restart a stream that is already playing, and rotating the device replays the track from the launch intent. The repeat indicator always jumps to "repeat one" instead of moving on from the current mode. The saved shuffle mode is ignored. The track info dialog never shows artist, album or year, even after a file's tags load. Track info can crash when no playlist exists. Playback should only start when the player is idle, and these controls and details should reflect the real state.

The service-connected callback in this activity decides whether to start launch playback. It checks the AutoPlayTrack index first, then the plain startPlayback flag, and in either case it calls playTrackAt unconditionally. The comment admits this: it says this path plays regardless of the service state, while updateList only plays when the service is stopped, or paused on another playlist. Whichever of the two runs once both the service and the playlist exist does the starting, so the result depends on timing. If the service is already playing, or paused on the same playlist, connecting to it restarts the track. I want both paths to use the same rule. I will compute the condition from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()) and gate both playTrackAt calls on it. The flags still get cleared either way, so a skipped launch play does not fire later.

A related problem is in onCreate, which reads the AutoPlayTrack extra from the intent every time. After a rotation or any other recreation the same intent comes back, so the track index is armed again. I will read the extra only when savedInstanceState is null and use -1 otherwise. That matches the existing comment that automatic playback belongs to a fresh launch.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF. Because of that it always goes to the OFF case and sets ONE_TRACK, and the other cases can never be reached. It should switch on this.playlist.repeatMode, falling back to OFF when there is no playlist. getPlaylistMode has the same shape of bug. It initialises mode to SEQUENTIAL, so the `mode == null` fallback to playlist.shuffleMode never runs. I will read a "PLAYLIST_MODE" string from getPlayerPrefs() and convert it with ShuffleMode.valueOf, leaving mode null when nothing is stored so the existing fallback takes over. I still need to check that whatever writes that preference stores enum names; otherwise valueOf throws.

For track info, the code that builds the dialog text sets trackArtist, trackAlbum and trackYear to empty strings. onPrepareDialog then always hides those rows. Separately, TrackInfoTask's onTrackInfoLoaded receives title, album, artist and year but throws them away and passes the original audioItem. I will fix both ends. The dialog fields will take audioItem2.artist, album and year. The listener will build a new AudioItem from the original uri, description and type, using the loaded title when it is non-empty and the old title otherwise, and set artist, album and year on it. Streams with no tags should keep these fields null or empty, so onPrepareDialog still hides the rows. I should confirm that it treats null the same as empty.

The asset path for the info task dereferences this.playlist.folder directly. If the info action runs before a playlist exists, this throws. I will treat a missing playlist as a null folder. The existing code then leaves the uri unchanged, which is already its rule for a null or empty folder.

Tests should pin down several behaviours. A connected service that is playing, or paused on the same playlist, is not restarted, but one that is stopped, or paused on a different playlist, is. A recreated activity with a saved state does not honour AutoPlayTrack. Tapping repeat moves on from the playlist's current mode. A stored shuffle mode is respected, and a missing one falls back to the playlist's mode. Loaded tags appear in the dialog, and requesting info with no playlist does not crash.